The app-update entry points in MainActivity call the old update API, which has split names for resuming, starting and checking. The activity should use the current API: one call that downloads and installs, used both to resume a broken download and to start an update from the button, plus an immediate check. This keeps MainActivity in step with the update module so the update flow keeps working.

Right now MainActivity starts update work in AppUpdate through three names. When a download broke in the background it runs AppUpdate.resume on a bare Thread with applicationContext. When the update button fires with nothing parked it runs AppUpdate.start. Otherwise it runs AppUpdate.check through lifecycleScope on Dispatchers.IO. The update module is being reworked, and as I understand it resume and start now collapse into a single downloadAndInstall, with check replaced by checkNow. I should confirm both exist with the same Context signature. I keep the threading as it is: a plain Thread for the download calls and the IO coroutine for the check, all with the application context so the work does not hold the activity.

Resuming and starting going through one call probably means downloadAndInstall has to handle a partial download by itself. That needs a look in AppUpdate. The launchConfirm path for a parked confirmation and the WeakReference assignment stay as they are. A test should pin down three things. A broken background download ends up calling downloadAndInstall and returns early. The button with no parked confirmation starts a download. The default branch triggers an immediate check.